The home bingo "Latest Winners" and "Top Winners" fragments, and the bingo game fragment that hosts them, no longer fit the code around them. They read constants from Constant in a way that no longer matches it. They fill the winners adapter through a method with an unclear name. The host wires the latest-winners page through a method that page does not have. A private field named viewModel gets in the way of the model the base fragment provides.

The fragments should build again and keep their current behaviour:
- rush and mega styling,
- which rank list each category shows,
- the parent model reaching the pages.

Right now HomeBgoLatestWinnerFragment keeps a private viewModel field that bindViewModel fills in. Then observeEvents overwrites it with getViewModel(). It also reads Constant.rushBrandName, megaBrandName, zeroStatus, defaultPageIndex and homeGameRankDataKey as properties. It hands latestWinners to the adapter through U0, a method whose name says nothing about what it does. Meanwhile HomeBingoGameFragment calls setViewModel on the latest-winners page, but that page only declares bindViewModel.

Constant probably exposes these values through getters now, so the property-style reads have to become getRushBrandName(), getZeroStatus() and so on. HomeWinnerListAdapter is a BaseQuickAdapter subclass written in Java, so the list belongs in setNewInstance.

I'm renaming the private field to parentViewModel rather than keeping viewModel. The base fragment appears to expose its own viewModel, reachable through getViewModel(). A same-named private property in the subclass probably shadows it, and may clash with its accessor. After the rename, observeEvents can simply assign the inherited viewModel to parentViewModel.

I'm keeping the existing ordering, where the base model replaces whatever bindViewModel set, because the comment there already documents it. The Top Winners fragment needs the same rename. Its observeEvents returns early when the model is null, so parentViewModel still has to be set before that point.

setNewInstance matters for one reason. The comment says latestWinners is only ever cleared and refilled, never reassigned, so the adapter has to hold that same list object. The quick-adapter library probably keeps the list it is given rather than copying it, which fits that comment. Copying it would make later updates invisible.

The category branches have to stay exactly as they are:
- In the adapter choice, the rush brand gets getDefaultPageIndex() and the rush footer colour. Everything else gets getZeroStatus() and the mega colour, and a null category takes the else path with the mega colour.
- In the rank observer, only the rush brand reads bingoRushLatestWinnerRank.
- In the empty view, only the exact mega brand gets the mega cup icon.

Along with these fragments:
- HomeBingoGameFragment has to call bindViewModel and read the dimension and status constants through their getters.
- It needs to assign mBgoTableData as a property instead of calling a setter.
- Its playback comment now refers to startPlayback.
- The top-winner fragment opens the details page through EntryUtil.openUrl.

Other callers of the old Constant properties, or of U0, still need a look.

A test should pin down these cases:
- A rush category builds the adapter with the default page index and the rush footer colour.
- A mega or null category gets zero status and the mega colour.
- A rank event for the rush category fills the list from the rush latest-winner rank, and every other category fills it from the mega rank.
- The adapter's data is the very list the fragment later refills.
- The latest-winners page ends up holding a model once observeEvents has run.